The report screen no longer lines up with the shared helper utilities. Its validation toasts (missing reason, picture or description) and the naming of uploaded report images call helper names that have since been reorganised, so the screen is out of step with the rest of the app. It should use the current helpers. Users should still see the same prompts, and each uploaded image should still get a unique, extension-preserving object key.

In `publishReportImage` the three validation branches pass string resource ids (`R.string.selelct_report_reason`, `select_report_picture`, `select_report_content`) with a duration of 0 to `ToastUtil.showMessageToastWithDuration`. The shared helpers are probably being realigned so that the "message" variants take raw strings and the plain variants take resource ids. Other call sites are moving the same way: server `msg` strings go to `showMessageToast`, and `showToastWithDuration` with a `getInfo()` string becomes `showMessageToastWithDuration`. So I switch these resource-id calls to `showToastWithDuration` and keep the 0 duration. I won't cast the ids to strings or resolve them myself. That would duplicate what the helper already does. The nested checks stay as they are: empty reason, then empty image list, then empty trimmed text.

For the upload key I replace `StringUtil.md5` with `StringUtil.encode`. The input stays the same: file name plus `System.currentTimeMillis()`, prefixed by `dir` and followed by "." plus `CommonUtil.getFileExtension`. I still need to confirm that `encode` produces the same kind of digest. If it does not, the comment describing the key as md5-based needs updating. A test should pin down which toast appears for each missing field. It should also check that the key is `dir` + digest + "." + extension, and that the key differs when the same file is uploaded twice.